When the backend answers a failed request with a body that isn't JSON, such as an HTML 404 page or an empty 400 with a JSON content type, the app doesn't produce its usual generic INTERNAL API failure. Instead the raw conversion error escapes. Every such response should end as the INTERNAL ApiFailure, so callers can handle it the same way as any other failure.

Right now ApiService's error mapping reads the payload with error.response.call.body<JsonObject>() before the try block. Only NoTransformationFoundException is caught, and the fallback BackendError with code "INTERNAL" comes from that catch. So the body read isn't even guarded. A text/html body probably has no converter and throws outside the try. An empty body with a JSON content type reaches the JSON converter, fails there, and is probably reported as a ContentConvertException rather than NoTransformationFoundException. I move the body read inside the try. I widen the catch to cover ContentConvertException as well, and anything else gets rethrown. A broad catch-all would swallow cancellation and real bugs, so I keep the filter narrow.

In the test's local server I add two routes. One returns a 404 with an HTML body. The other returns a 400 with Content-Type application/json and no body. For each, the test should pin down that api.execute fails with an ApiException.ApiFailure whose error.code is "INTERNAL". It should include the path and the actual failure in the assertion message, so a wrong exception type is easy to read.